Every network call in the adapters and activities creates a brand-new Volley request queue. Each new queue starts its own worker threads and cache. This happens on every list refresh, bookmark toggle and session load. Over a session, threads and memory pile up, and responses are never shared through a common cache. All screens should send requests through one shared queue for the whole app. Image loads should also report through a common listener, so that failures and completions are handled the same way everywhere.

Right now the request method in NewDataAdapter builds a JsonObjectRequest and gives it a DefaultRetryPolicy with a 15000 ms initial timeout. It sets setShouldCache(true) and then calls Volley.newRequestQueue(context) for each call, right before queue.add. The same pattern shows up in CoursesDataAdapter, TransactionDataAdapter, BookMarkDataAdapter, FeedDataAdapter and NewSessionActivity. Each of those queues is started and never stopped, so its dispatcher threads probably outlive the request. Asking for caching is also mostly wasted, because each queue has its own cache instance.

My fix is a single app-wide accessor, CareersApplication.requestQueue(context), that every call site uses in place of Volley.newRequestQueue. It should build the queue lazily from the application context, not the passed-in context, so an adapter or activity context is not retained. It should also be thread-safe. I could have kept a static queue in each class, but that still leaves several queues. A holder at the Application level gives exactly one.

At the same time, the displayImage calls for the thumbnail and user icon now pass imageListener. That way load outcomes go through one listener, matching the other files. I still need to check where imageListener is defined in this adapter. The per-image try blocks stay as they are, so a thumbnail failure still lets the icon load. A test should confirm that repeated calls return the same RequestQueue instance, and that requests from different screens still complete with their retry policies unchanged.